The comment above the language toggle in the options-menu handler is confusing. It tangles "any other stored value, or none" into one muddled sentence. It should say plainly what the toggle does: "en" becomes "hi", and anything else becomes "en". Otherwise the next reader has to work it out from the ternary.

In onOptionsItemSelected the code reads selectedLanguageCode from the "Settings" preferences, with a default of "en". It then sets newLanguageCode to "hi" when that value equals "en", and to "en" otherwise. The logic itself is fine. The comment is the problem: it lumps "none stored" together with "any other stored value" and then restates the condition in a convoluted way. A reader could conclude that a missing preference ends up as "en". In fact the default makes a missing value read as "en", so the first toggle switches to "hi".

I'm only rewording the comment and leaving the ternary alone. It should say three things. The toggle alternates between "en" and "hi". With nothing stored, the code treats the language as "en". Any other stored value switches to "en". No code changes, so nothing else needs updating and there is no behaviour for a test to pin down. If I add a test anyway, it should confirm that "en" maps to "hi", that "hi" and unknown codes map to "en", and that an empty preference yields "hi".